In the shop mall screen, when a selected category has no subcategories (its children list is null), the subcategory grid keeps showing the previous category's subcategories. That is misleading. Selecting such a category should leave the grid empty, both on tap and when category data loads.

When a category is picked, the code reads `getChildren()` into `childrenCategorys` and calls `childrenAdapter.replaceData` only if the list is non-null. The comment there says plainly that a null list leaves the grid as it was. So a category without children shows stale tiles from whatever came before. The data-loaded path near line 315 has the same guard and the same gap. Banners avoid this because `bannerUrls.clear()` runs first. I want the grid to follow the same rule.

My fix is to add an else branch in both places that calls `replaceData` with a new empty `ArrayList<ChildrenCategory>`. I won't assign an empty list to `childrenCategorys`, because other code may treat null there as meaningful, and I'd need to check that first. I'll update the comment to match. A test should select a category that has children, then one whose `getChildren()` is null, and check that the adapter holds zero items. It should also load data with null children and check that the grid ends up empty.